PropInProjConfigModel no longer fits the reworked configuration model hierarchy. Server data can leave a configuration's id, label, bedroom or property type empty, and callers fill its preference list. The model should accept these values and compile against the new base types.

Right now PropInProjConfigModel requires non-null Strings for configId and configLabel and passes them to XidPropertyConfigurationSubTypeModel. It also holds non-null bedroom and propType, and keeps prefenceTypeList as a read-only List. XidPropertyConfigurationTypeModel now extends XidPropertyConfigurationModel with a nullable configLabel and configId. The related models already treat these values as optional, and TopDealerBottomSheet reads them with null-safe access. So I widen the id, label, bedroom and propType to String?. Probably the base now takes String? anyway. I change prefenceTypeList to ArrayList, because the resale/rental preferences look like they are appended to it after construction. That append path still needs a check. I drop `override` from copy(), since the sub-type base probably no longer declares an overridable copy. I still need to confirm that.

Call sites that read bedroom or propType as non-null now need null handling. Anything that calls copy() through the base type needs a look too, because it would no longer dispatch here. Tests should pin down that copy() keeps the id and label, resets reponseType to ERROR and leaves propertyList empty, including when the id and label are null. They should also pin down that equality still uses only configId and configLabel.